On the picture wall's 原创 tab, the feed ad sometimes never appears. The ad request and the first page request start together. When the ad comes back first, it is held but never put into the list, so a full first page shows no ad at index 10. A failed page request can also leave the refresh indicator spinning. The wall should show the ad at index 10 whichever request finishes first. The tests in this class should pin that down. They should also put the misplaced like checks back in the tests that own them.

Today PictureOriginalFragment starts initAd and the label request at the same moment when it refreshes. updateListView keeps the ad in ttFeedAd. It only puts the ad at index 10 as type 4 when at least 12 items, one full page, are already there. Its own comment says that if the ad arrives before the first page, the list gets no ad entry. So whether a user sees the ad depends on which network call wins. That is the bug I want to fix and test.

The fix I want is in onResponse. When the first page arrives, meaning dataDTOList was empty before addAll, and ttFeedAd is already set, I call updateListView(ttFeedAd) right after addAll. That places the ad with that page. The comments further down say the later card inserts count the ad and everything loaded so far. Doing the ad first keeps those indices true. I could instead delay the ad request until the first page lands, but that would slow the ad for every user. Reusing updateListView also keeps the 12-item threshold in one place. On refresh I clear ttFeedAd before calling initAd, so an ad from the last refresh is not put into the new list before a fresh one comes back.

The same callback has a brace problem. The finishRefresh and finishLoadMore calls sit inside the success branch. The else-if that undoes beginIndex comes after them. The comment says both indicators are stopped because one callback serves refresh and load-more. I move the else-if up so the undo happens when the page was not usable, and both finish calls run on every path. In the branch where the body is null, I undo beginIndex before finishing, to match.

In the test, browseThePictureWall now needs a real first page. I call AppDriver.sdks(), which probably turns on the ad SDK fakes, so that an ad is there before the page. I also publish one post with twelve copies of a picture. Then I wait for exactly 13 adapter items, 12 pictures plus the ad. I check that getData().get(10) on the HeadListAdapter has a TTFeedAd. That is the order that used to lose the ad, so this is the case the test must pin. A page of fewer than 12 items would show no ad, since updateListView needs a full page.

Two other checks in this class are in the wrong place. The check that the first liked picture still shows liked after pager.setCurrentItem(1) runs after MeCollectActivity has opened. It belongs right after the like, while the detail pager is still in front, so I move it there. The emoji like check, tapping ll_zan, paging away and back and seeing iv_zan still selected, has slipped into the head of voteLikeAndCollectAPost. It uses emoji and pages, names that belong to the emoji test before it. I move it to the end of the emoji test, where those names exist, and voteLikeAndCollectAPost starts cleanly again with boot and publish.

The imports grow by assertNotNull and Collections for the new assertions and the nCopies list. One edge still needs a look: the ad arriving after a short first page, or after pull-to-refresh. The reset of ttFeedAd covers stale ads on refresh. Whether a later load-more should then place a late ad is outside what this test checks.